The question-overview screen loses its USB monitoring after being paused and resumed. The listener is set up only once, when the screen is created, but it is torn down on every pause, so the USB check silently stops working. Pressing Back shows the pause-confirmation dialog, but the screen can still close behind it before the user answers. The dialog that leads to finishing the test can also be dismissed without a choice. The wanted behaviour is that USB monitoring lasts for the whole life of the screen, Back only opens the dialog, and that finish dialog needs an explicit answer.

In the setup code, `usbReceiver` is created and registered only when `AppHelper.successCount == 1`. `onPause` saves progress, stops the timer and then calls `unregisterReceiver(usbReceiver)`, with any error swallowed by an empty catch. The comment there admits this also hides the case where the receiver was never registered. Registration never happens again on resume, so after the first pause the screen no longer reacts to USB state changes. The fix is to keep the receiver for the activity's whole lifetime. I move the unregister call into the teardown block that already closes `this.database` inside a try with an empty catch. That block keeps tolerating the never-registered case, and `onPause` goes back to just saving and stopping the timer. I could instead re-register in `onResume`, but I would have to keep the register and unregister calls paired with the `successCount` condition. Unregistering once at teardown is simpler, and `TestResult` is getting the same treatment.

In `onKeyDown`, within `pauseAttempts < AppHelper.retryLimit`, a Back press builds and shows the confirmation `AlertDialog` and then falls through to `super.onKeyDown`. Default Back handling can therefore finish the activity while the dialog is still up. I return true right after `alertDialog.show()`, so Back is consumed. Other keys within the limit still reach the default handling, and past the limit every key stays consumed as before. I'll update the comment to say so.

Next, the dialog built in the branch whose positive action calls `finishTest()` is currently cancelable. A Back press or a tap outside can dismiss it, and the user ends up in a state the dialog was meant to settle. Calling `setCancelable(false)` on that builder forces a choice. The other branch, which counts unanswered questions, I leave as it is.

The comment near the registration needs to name `onDestroy` instead of `onPause`, and the one on `onPause` needs to drop the never-registered case. A test should check that a USB state broadcast is still handled after a pause and resume, and that Back within the retry limit shows the dialog while the activity stays open. It should also check that the finish dialog survives Back and outside taps, and that teardown does not crash when the receiver was never registered.